The number pad needs to draw its digits as text in a given style and colour. The shared components facade exposes the chip button and other helpers, but has no entry point for plain styled text. Callers need one so the number pad can render its digits consistently.

ComponentsKt2 is a static facade whose methods forward to composables and pass the Composer, changed and defaults arguments through unchanged. ChipLabel is one example: it delegates to ComponentsKt.ChipLabel. The number pad wants a digit drawn in the display style with a given colour, alignment, max-lines and overflow. It has nowhere on this facade to get that. The underlying StyledText call already takes exactly those parameters, so the need is only a forwarding method. I keep it lowercase as styledText so it does not collide with the StyledText it calls.

Alongside this, TextStyles gets a Display style for the digits. AppIcons gets CLOSE and SETTINGS, and ColumnPolicies gets a create helper, for the channel sheet and the nav rail. The wrapper should add no logic of its own. A test should pin down that every argument, including changed and defaults, reaches StyledText untouched and in the same order.